Several Android version checks compare against bare API level numbers such as 16 and 21, with the release name kept only in a trailing comment. The checks should name the Android release they mean, so readers and lint see intent directly and a mistyped level is harder to miss.

In AppUtils, isJellyBeanOrLater compares Build.VERSION.SDK_INT against the literal 16, and isLollipopOrLater compares it against 21. Each has a trailing comment naming VERSION_CODES.JELLY_BEAN or LOLLIPOP, which shows the number is only standing in for the constant. I will compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP directly and drop the comments. These are compile-time constants with the same values, so behaviour stays identical, and the >= comparisons keep their boundaries.

The same magic numbers appear elsewhere. NotificationHelper checks against 26, which becomes VERSION_CODES.O. FlowLayout uses 14 in both @TargetApi and supportsRtlGravity, which becomes ICE_CREAM_SANDWICH. NotificationActivity's @TargetApi(26) becomes O and needs an android.os.Build import. Nothing here needs a new test. At most I would check that each helper still returns true exactly at its named level.